News detail pages show mangled article text. Content arrives HTML-escaped and is un-escaped before going into the WebView, but ampersands vanish and a stray '&' is left before quotes and angle brackets. The markup should come out correctly, including literal ampersands and escaped entities.

Right now NewsDetailFragment first deletes every "&amp;" from news.content outright. It then replaces the bare fragments "quot;", "lt;" and "gt;", with no leading '&'. So "&quot;" becomes '&' followed by '"', and "&lt;p&gt;" becomes "&<p&>". Every real ampersand in the article is lost. The stray '&' before tags probably also confuses how the WebView renders the markup. On top of that, plain text like "alt;" would be rewritten wrongly, because the patterns are not anchored on '&'.

I'll match the full entities "&quot;", "&lt;" and "&gt;", and decode "&amp;" to "&" last. If "&amp;" went first, "&amp;lt;" would turn into "&lt;" and then into "<", which double-decodes text the author meant to show literally. Decoding it last leaves "&lt;" as text. The same four replacements appear in the other NewsDetailFragment and in ForumDetailFragment, so they should change together. Tests should check "&amp;lt;" staying "&lt;", "&quot;" becoming a bare quote, and ordinary words containing "lt;" being left alone. Null content still throws here and probably deserves a look.